When deleting or refreshing a mail server fails on the server side, the user never sees the error message and the busy cursor probably stays on. The failure should show a normal error dialog over the main window and restore the cursor.

In MailServerTablePanel, both the delete and the refresh catch blocks log the exception and then call JOptionPane.showInternalMessageDialog with Env._frame as the parent. The internal variant only works when the parent sits inside a JDesktopPane. Env._frame is probably an ordinary top-level frame, so the call likely throws from inside the catch block. The user then never sees "Server Error Deleting Mail Server" or "Server Error Refreshing MailServer", and the Utils.setCursor call that follows is skipped.

I'll switch both calls to JOptionPane.showMessageDialog, which needs no desktop pane and is modal over Env._frame. The message text and the cursor restore stay as they are. Wrapping the internal call in its own try is an option, but it would only hide the problem. Other showInternal* calls elsewhere still need a look. A test should force each operation to fail and check that a dialog appears and the cursor returns to its saved value.